The profile options popup listener is typed against `club.n.k0`, a popup class whose name gives no hint of what it is. The same is true of several other popup click listeners across the app. The listener should instead refer to the standard AndroidX list popup window, so its intent is clear and it matches the callers that build the popup. Menu behaviour must not change: which constructor is used still decides which option set appears.

Today `TestingProfileItemClickListener` keeps a `club.n.k0` in its `listPopupWindow` field. Both constructors take one, in different argument positions. Argument order picks `kind`: popup before context gives kind 0, the menu with emergency contacts, change password and delete. Context before popup gives kind 1, the menu with change password and delete. The name `k0` is unclear, but the caller that builds this popup is being moved to `androidx.appcompat.widget.ListPopupWindow`, using its real setters. That means the listener's parameter and field types have to follow, or the code won't compile.

The smallest consistent step is to import `ListPopupWindow` and swap the type in the field and in both constructor signatures. The bodies and the `kind` assignments stay exactly as they are. I'm not adding a wrapper or a shared base type: the sibling listeners in the payment and post screens get the same plain type replacement, and matching them keeps things uniform. The two overloads are the one subtle spot. They differ only by argument order between `TestingProfileActivity` and the popup type. After the change that is still `ListPopupWindow` versus `TestingProfileActivity`, so overload resolution stays unambiguous. The click handler's uses of the popup still need a look to confirm they map to `ListPopupWindow` methods. A test should check that each constructor sets the expected `kind`, and that a click dismisses the popup it was given.